The display-settings manager no longer fits the code around it. It builds display requests with bean field names and a storage call that have since changed. It reaches device settings through the wrong manager. Several overrides carry names the settings interface does not declare. Some methods do something other than what their names say: deleteSaverPics only re-reads the screen saver info, and fetchDeviceStatus reports an error code but never a picture list.

The manager should compile against the current beans, storage context and interface. The screen saver album should load its pictures in pages. Deleting pictures should really delete them. Callers such as ThumbPreviewActivity should reach the manager by its current name.

Today every display change (fixed saver picture, ECO mode, light-up events, screen saver mode, polling) is built as a DisplaySet with fields such as displayConfig, pic, types, screenSaver, enable and pollingConfig, and is sent through TPDeviceInfoStorageContext.setDisplayConfig. Device lookups go through DeviceCoverManager and use property-style access such as channelDevAddType and deviceID. settingLevel is an overriding property. Many overrides use names that do not line up with DeviceSettingApi3: setSmartAwake, requestPictureStatus, requestDisplaySettings, checkIsSupport, getCurUsePicIndex, and a requestDevAction in the wrong slot. I need to rename the bean fields to display, curUsePicIndex, event, screensaver, enabled and polling. The call becomes sendRequest, lookups move to DeviceSettingManagerImpl and its getters, and each override gets the name the interface expects.

The deeper problem is behaviour. Several public methods funnel into a generic getScreenSaverInfo or a reqSet/reqGet helper and pass on only an errorCode. fetchDeviceStatus takes a maxItems and a LiveDataObserver and holds its result back until 1000 ms have passed. It never delivers pictures. deleteSaverPics deletes nothing and only re-reads the info. devReqDelSaverPicInfo can answer the caller twice. requestSetting calls back on the IO dispatcher, and it has to track a modPosIgnore flag because a null modePos goes out as 0.

I could keep the inline withContext(Main) wrappers and just fix the helper names. Instead I want each method to delegate to the per-feature coroutine that already builds the right request and handles its result: ecoModeCoroutine, lightUpEventCoroutine, screenSaverCoroutine, screenSaverRequest, curUsePicIndexCoroutine, audioRingSetter, and the talk and system audio coroutines. The existing comments already say the result handling runs on Main, so a second wrapper is unnecessary. For the saver work I use small tasks: adding a user picture, reading the fixed saver state, and deleting in batches with the picture status asked again after the last batch. Several methods get names matching what they do: setRingtone, queryAsync, setEnabledFlag, setLightUpEvents, fetchPictureStatus. The old devReqDelSaverPicInfo becomes deleteSaverPics(devID, channel, delIDs, callback, tag), which is the call ThumbPreviewActivity makes. fetchDeviceStatus now takes a channel and a PicListCallback.

On edge cases, the tasks may report null. An error becomes -1, and a count or picture index becomes 0, so callers keep their non-null contract. onEventNames accepts a nullable list, because the Java caller hands it getPendingPermissions(), which probably can be null. The channel paths keep their early -1 when no channel bean exists or the remote device's ID is -1. The add-type-0 enable path now binds through bindAccountToCloudByType. The deleted IDs are still copied before the job starts. The one-second minimum delay on the picture list goes away, so the caller handles its own loading state through onLoading.

Other files move with this. ThumbPreviewActivity switches to SettingDisplayDevManagerImp.INSTANCE. audioRingSetter uses obtainCameraDisplayCapability with null-safe checks and Ring(type, id). RemoteDevPwdChangeCallback moves to getters and chmUpdateRemoteDevPwdBean. SettingManagerContext gains a way to re-ask channel info after a remote password change. I still need to check the remaining callers of the renamed methods.

The test should drive fetchDeviceStatus through shadowed device requests. With a saver reporting pic_total_count 150, the second request must ask for pic_id 0 and count 100, and the third for pic_id 100 and count 50. The callback must get status 0 and 150 pictures. The cached config must then hold picTotalCount 150 and picPath "/saver/pics", URL-decoded. If the second page fails with -40401, the callback must get that status with the 100 pictures loaded so far, and exactly three requests must have been sent.